With more than one device linked for push alarms, tapping an alarm notification can open the wrong device's alarm list. The notice's title and text name the device that just alarmed, but the alarm list that opens keeps belonging to the device that alarmed first. Someone with, say, a door camera and a yard camera reads "yard" and lands on the door's alarms. Every notification should open the alarm list of the device it names, however many linked devices alarm and in whatever order. Tests should cover several devices alarming over a day, not just one.

In PushService, both places that build an alarm notification put the device serial into the intent as "sn_val", set "channel_val" to -1, and wrap the intent with PendingIntent.getActivity(this, 0, intent, 0). The request code is always 0 and the target is always PushResultActivity. Android compares intents without looking at their extras. So from the second notice on, the system hands back the PendingIntent it already holds, and that one still carries the first alarm's extras. The title and text update, but the tap still opens the first device. The existing test never saw this: it linked only DOOR, left YARD closed, and checked one notice at the end of a day.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT at both call sites, the intent3 path and the intent4 path, so the held PendingIntent takes the new extras. The other option the code suggests is a distinct request code per device, for example derived from the serial. I'm not taking it. As far as I can tell, the service posts every alarm under notification id 1, so only one notice is visible at a time and each new one replaces the last. Nothing older is left for an update to repoint, so a single updated PendingIntent matches how the notices behave. Per-device request codes would add no visible benefit and would leave stale PendingIntents registered. Both sites have to change together, or one alarm path keeps the bug.

The main test then links both devices: it sets device_push_ for YARD as well as DOOR and waits until openedVector holds two entries rather than one. Because notice 1 is overwritten, checking once after a full day would only see the last alarm. So the test advances the main looper an hour at a time over 24 hours. Each time a notice is present, it checks three things:
- the content intent targets PushResultActivity;
- the notice text ends with the intent's sn_val;
- the serial and title pair goes into a set.

The set must come out as exactly DOOR with video_motion, and YARD with video_loss and video_blind. That is the day's schedule the test describes: DOOR at 08:15, YARD at 12:30 and 21:05. Ending the text with the serial is what ties the visible notice to the device it opens. The hour step matters: a coarser step could miss the morning notice once a later one overwrites it.

Picking yesterday in the alarm list's date picker is now needed by two tests, so I'm moving it into a searchYesterday helper that returns the chosen day. The test with the three-row list keeps using the returned day for its date-label check. It then opens a fresh picker for the channel filter.

The no-picture test currently builds a fake 6003 message by hand, sets arg3 and raw JSON bytes, and feeds it to OnFunSDKResult. That only proves the activity reacts to bytes I made up. I'd rather it searches yesterday through the real flow and relies on the test data marking DOOR's alarm as having no picture. The list should then hold two rows, probably DOOR's single alarm plus the blank last row. Tapping the first row must still show the No_Push_Pic toast and start no activity. With the hand-built message gone, the Message import goes too.

Things to watch: the wait loop for two opened devices is still bounded at 250 tries of 20 ms. The hourly loop skips hours with no notice, so the test's strength rests on the final set equality, not on per-hour counts.